The quick-setup tests never touch the height ruler. They pick a gender and a skin tone and step through the pages, but height is left alone and never checked. If the height chosen on the ruler were not saved to the local visitor record or sent to the server, the tests would still pass. I want the setup flow test to set the height the way a user does, by dragging the ruler ten centimetres up. The test should then confirm that 170 is stored locally and also comes back in the server-side profile.

Right now `fillIn` presses Next, taps `rb_male`, presses Next twice more, taps `ib_skin_3` and carries on to the last page, which saves. The test that drives it checks the visitor loaded through `VisitDao`: gender, birthday ("1990-06-15") and skin ("#f6d794"). It also checks the first weight from `WeightDao`. The server test checks `gender` and `skinColor` in the downloaded `userinfo` and the weight in the history. Height shows up in none of these. Whatever the ruler starts at simply passes through, so a broken link between the ruler and `VisitInfo`, or between `VisitInfo` and the uploaded profile, goes unnoticed.

I'll drive the ruler with real touch events rather than reaching into the view to set a value. The point is to cover what a user does: the ruler's touch handling, its conversion of distance into a value, and the save that follows. Setting a field directly would skip exactly the part most likely to drift. I take the `rv_height` view from the same page as the gender buttons, right after tapping male. Then I dispatch an ACTION_DOWN at x 400, a MOVE to 400 minus 80 dp, and an UP at that same point. I convert the distance with `ScreenUtil.dp2px(setup, 80)` so it doesn't depend on the Robolectric screen density. The 80 dp is meant as ten ticks, which suggests one tick per 8 dp; I still need to confirm that spacing against the ruler's drawing code.

There are some edge cases. I spread the events over two seconds (down at t, move at t + 1000, up at t + 2000) so the release speed is low. If the ruler flings on release, a fast gesture could carry it past ten ticks. The ruler probably snaps to the nearest tick, so the drag distance should land exactly on a tick. I'll also check that dragging left increases the value and doesn't decrease it. y is fixed at 10, which should lie inside the view. I'm assuming the default is 160, since ten centimetres more should give 170. That needs checking against the ruler's initial value.

In the tests, I'll assert `visitor.getHeight()` equals 170 with zero delta after the local save. On the server path, I'll assert `info.get("height").getAsFloat()` is 170. Together these show the dragged value reaches both the local record and the uploaded profile. I'll update the `fillIn` comment to mention the drag, and add imports for `SystemClock`, `MotionEvent`, `View` and `ScreenUtil`.